The levels screen has to keep working with the shared category list, which the splash and categories tab now also fill. A refresh on the levels screen should update that list for every screen, and the achievement award image should still load.

The levels presenter loads the award bitmap from `model.category.achievement?.awardImageUrl`, using an empty string when there is no achievement. After a `Cache.REFRESH` call for the category array, it assigns the plain `toList()` result to `Categories.flow.value`. The splash and categories presenters now store `categories.toMutableList()` into the same flow. So the flow probably holds a mutable list now, and this assignment has to match. I convert with `toMutableList()` here too, rather than changing the flow's type back. That keeps every writer consistent.

The award URL is read through `getAwardImageUrl()` instead of the property, probably because the achievement model now computes it. The empty-string fallback and the null-bitmap fallback to a plain refresh stay as they are. A test should check two things. After a refresh on the levels screen, the categories tab's collector gets the new list. A category without an achievement still refreshes without an image.